Every air-conditioner remote saves its power, mode, temperature and speed under one shared "state" preference file. When a user opens a second remote, it shows whatever the last closed remote had instead of its own settings. Each remote should remember and restore its own last state, so that reopening a device shows what it was left at.

In RemControlActivity, initData reads onoff, model, temp and speed from getSharedPreferences("state"). The destroy path writes them back with commit to that same file. The file name and keys never include remID, so all remotes read and overwrite one record. The simplest fix is to name the file "state" + remID in both places and leave the keys alone. Prefixing every key with remID would also work, but it touches more lines. One file per remote keeps the read and write code identical. The edge case is that remID must be set before the read. It is probably already assigned earlier in initData, but I need to check that. Remotes with no saved file fall back to the defaults (off, mode 1, 16 degrees, speed 3).

The same shared-file pattern exists in AirControlActivity, RemControFragment and DeviceControRemActivity, so they all need the same rename, and their comments about shared state need updating. A test should raise one remote to 17 degrees and close it. It should then open a different remote and check that it shows 16. Finally it should reopen the first remote and check that it shows 17 again.